The settings screen builds the service configuration itself, using the logged-in user's login, password hash, organisation and BSIS data and permissions. Operations does the same thing elsewhere. Having two copies means they can drift apart. Building the configuration from preferences plus the current user should live in one place.

Right now SettingsFragment.onSharedPreferenceChanged gets the current user from Operations. If the user is not null, it calls Utils.createConfig with the preferences, the resources and seven user-derived arguments, then passes the result to setUp with false. Operations runs the same call when it stores the file DB address, using mainContext's resources. Because of this duplication the fragment has to import Utils, User, BsisKind and Permission just to put the argument list together. A change to what goes into the config would have to be made in both places.

I'll add a public method on Operations that takes SharedPreferences and Resources. It returns early when currentUser is null and otherwise does the setUp call. Both call sites will delegate to it, and the fragment's extra imports go away. The fragment drops its null-user guard, since that check moves into the method. The file-DB-address path gains a null check it did not have before; that path probably only runs with a user logged in, but it's worth a look. A test should check two things. First, a preference change with no user leaves setUp uncalled. Second, with a user, setUp is called with false and a config carrying that user's vehicle flag and description permission.